The membership-fee-order tests rely on helpers that belong to the membership test support: their own way of making a logged-in member and their own error check. Other test areas need the same things and now share one base class that logs members in through the program's own login endpoints and offers common response checks. These tests should use that shared footing, so a member is made the way a real user would log in, and error checks read the same everywhere. The tests should still cover the same behaviour and messages.

Today each test in the fee-order class starts with member(newAppId()), a helper from the membership test support that hands back a Member with a client, an id and a mobile. The failure cases use error(message, response) to check that a call was refused with a given text. Both helpers probably live only in the membership support class. The shared ApiTestSupport is gaining the general pieces: ok, a one-argument error that asserts code 1 and returns the message, assertError, await, and login helpers backed by the WeChat app service, the config service and Redis. Once the base has these, the membership copies would duplicate them, so these tests should move to the shared forms.

For making the member I use smsLogin(newAppId(), null). The base describes its members as logged in through the program's own endpoints, which is closer to a real user than whatever member() did, and I am fairly sure member() is going away or will be folded in. What the null second argument means is something I still have to confirm in the base; my guess is that it asks for a default, such as a fresh mobile, rather than a fixed one. The tests use m.mobile as the phone, so the returned Member must still carry the mobile, the id and an appId-bound client, which I need to check.

For the error checks I pick assertError(message, response) over the new one-argument error. error(response) insists on code 1, but some refusals here probably come back with another code. "请先登录会员" from an anonymous client is the likely case, since a login refusal often carries its own code. assertError only demands a non-zero code plus the exact message, which keeps what these tests meant to check without tying them to a code they never asserted. The one-argument error stays useful for places that want the message back.

The sibling classes change the same way: MemberLevelFeeTest switches to assertError, and MemberLevelJoinTest switches to smsLogin for both members, the second one under admin.appId. So the membership support class probably loses member() and the two-argument error, or keeps them only for classes not yet moved. I should look for any remaining callers before removing anything, or the build breaks.

There are a few edge cases. In the check test, the order page must still report a total of 0 for m.mobile after all the refused calls. That only holds if smsLogin gives a mobile unique to this test, which a fresh appId alone does not guarantee if the lookup is by phone. In the settlement test, the first chargeOffline call must still fail with "找不到当前用户对应的身份" before any order exists, so logging in through SMS must not create that identity as a side effect. I should confirm that. The admin client is built from m.client.appId, so the login must bind the client to the given appId.

As for testing, the edited tests are the test. They should pass unchanged in behaviour and pin down the same messages and statuses: the cancelled transfer, the refused checks with nothing stored, the settled public transfer with status success and channel public, and the paid notice starting and then extending the membership. If one fails on the error code, the call came back with code 0, since assertError accepts any other code.